The inventory (库存) section of the home menu and of the quick-access point menu has an entry for reported losses, but none for stock-taking (库存盘点). Users who want to run or review a stock count cannot reach the stocktake list from either menu. Add a stocktake entry to both menus, next to the existing inventory items, with the same inventory colour and a suitable icon.

In Constants, the inventory groups are built item by item. `one_huawei_kuncun` feeds ONLIST and `point_kucun` feeds ONLIST_POINT, and each entry is a TubiaoMes made of a title, a key string, a drawable, a colour from ViewUtil.getAppString(R.color.color_add_more_kucun), a target activity and a TBMES_NUMBER code. Both groups end with the GoodsfrmlossListActivity entry and are then added to their lists. There is no entry that opens GoodsstocktakeListActivity, so the stocktake screen has no way in from these menus. Since the menu data is just a static list, the fix is to append one more TubiaoMes to each group, right after the loss entry and before the group is added.

I'll import GoodsstocktakeListActivity from repertory.stocktake and use the key "pandian", drawable R.drawable.s1031, the same kucun colour, and TBMES_NUMBER_STOCK_LIST. I am assuming that constant fits a list screen the way TBMES_NUMBER_STOCK_ADD fits the loss entry, but whatever consumes it still needs a look. The point menu uses wrapped titles, so its title is "库存\n盘点" while the main menu uses "库存盘点". Two things probably need checking. One is that s1031 exists and is not already used by another icon. The other is whether the "pandian" key has to be unique, and whether saved user menu selections that are keyed by it behave correctly. A test should confirm that both lists contain the new entry in the inventory group and that tapping it opens GoodsstocktakeListActivity.